The date-format helpers in DateUtils (getFullDateFormat, getFullDateFormatNotTime, getSimpleDateFormat, getSimpleMonthDateFormat) name their Locale parameter "version". That reads as if they take an API level, which misleads callers and anyone reading the code. The parameter names should say what the value really is. Behaviour and signatures stay as they are. This belongs to a wider cleanup of misleading and misspelled names across the app.

Each of the four helpers passes its Locale argument straight to android.text.format.DateFormat.getBestDateTimePattern, along with a fixed skeleton: "MM/dd/yyyy HH:mm:ss", "MM/dd/yyyy" twice, and "MMM/dd". The argument is called "version". That probably came from the @TargetApi(JELLY_BEAN_MR2) annotation sitting just above each method, and it suggests a build version rather than a locale. I'll rename it to "locale" in all four methods and update the call inside each body.

Java parameter names are not part of the method signature, so callers need no changes and the returned patterns stay the same. I'm leaving the method names and the duplicated "MM/dd/yyyy" helpers as they are. The comment above already notes that those two return the same pattern, and merging them would touch callers. That is a separate decision from a naming cleanup.

The same pass renames other misleading identifiers, such as vvc becoming callback, fali becoming fail, and getUserId_2 becoming getLoginUserId. The last two are real API renames, so their callers elsewhere still need a look. There is no new behaviour to pin down here. An existing or simple test that checks each helper returns the same pattern for a given Locale before and after the rename is enough, and a compile check covers the rest.